The news view models and views call helpers with single-letter names such as c.a.h.a() and c.f.b.k.b("locale"). Nobody reading the code can tell what they do. I want them replaced with the well-known, descriptively named Kotlin runtime equivalents, keeping behaviour the same, so the news code can be read and maintained.

In NewsCategoriesViewModel, the categories field starts out as c.a.h.a(). From context this is an empty list. When the locale is forwarded to the news source, a null locale goes to c.f.b.k.b("locale"), which the comment says fails when the locale was never set. The same helpers appear across the news package with other meanings. c.a.h.a is also used on a collection to iterate indices, c.a.h.b copies into a mutable list, c.f.b.k.a tests equality, c.a.y.a gives an empty map, and c.f.b.g is a constructor marker. So I have to map each call by how it is used, not by its name.

I'm using CollectionsKt.emptyList and Intrinsics.throwUninitializedPropertyAccessException, not Java's Collections.emptyList or a hand-written throw. The throw helper keeps the exception type unchanged, and using the same runtime as the other news files keeps the package consistent. The throw has to stay before setLocale(str). A test should check that categories starts empty and that forwarding an unset locale throws UninitializedPropertyAccessException naming "locale".